The adapter overrides in SectionAdapter use opaque parameter names. The view holder is called fVar and the adapter position is called i, in both onBindViewHolder overloads and in onViewRecycled. Reading the payload handling, the header expansion check and the recycling code means translating these names in your head every time, and that invites mistakes. The same problem affects the other RecyclerView adapters in the project. These parameters should carry descriptive names that match RecyclerView conventions. Behaviour must stay exactly as it is today: the same payload handling, the same visibility rules and the same image clearing.

Right now SectionAdapter's payload overload of onBindViewHolder takes (fVar, i, list). It checks whether fVar is an ItemViewHolder. If the first payload equals "UPDATE_CHECK_PAYLOAD", it sets the selected view's visibility from items.get(i).isHidden() and returns. Otherwise it delegates to super. The plain overload takes (fVar, i). For a HeaderViewHolder it binds the title and divider, then works out whether the section is expanded by comparing items.size() against i + 1 and reading items.get(i + 1). Otherwise it binds an ItemViewHolder. onViewRecycled(fVar) calls super, and when a fragment is set and fVar is an ItemViewHolder, it clears the Glide request on its image view and logs any exception through AppUtils.logException.

The problem is purely about readability. fVar tells me nothing about being a ViewHolder. In the header branch, "i" and "i + 1" sit next to a separate local called i2, which makes position arithmetic easy to misread. The existing comments already explain the behaviour well, but the code they annotate doesn't match their vocabulary.

I plan to rename fVar to holder and i to position in these three methods. Those are the names RecyclerView's own documentation uses. The alternative is to also rename locals like z, i2 and viewHolder2, or to restructure the header branch. Both would broaden the change and mix a semantic cleanup into a mechanical one, so I'm leaving those for a later pass and keeping this strictly to parameters. Using position rather than something like index also matches what the sibling adapters are getting.

Since this is a rename, the only risk is a missed occurrence or a name collision. In the plain onBindViewHolder overload, "position" must not shadow anything, and i2 stays distinct. Every use of the old names has to move over: both items.get(position) calls, the position + 1 bound check, and the casts to HeaderViewHolder and ItemViewHolder. The payload overload must still pass holder, position and list through to super in the same order. In onViewRecycled, both the instanceof check and the cast feeding getImageView need the new name. Java parameter names don't affect override resolution, so the @Override annotations keep matching.

The same renaming goes across the other adapters. In ImageListAdapter and ThumbnailAdapter, onCreateViewHolder's int becomes viewType, and the local holder there replaces fVar, including inside the click listener's anonymous class, where it has to stay effectively final. getItemViewType takes position. NestedListAdapter gets the same position and viewType names. I'll still grep the remaining adapters for fVar and lone i parameters so the convention ends up consistent across the project.

Because nothing behavioural changes, the test's job is to pin down the existing behaviour. Binding with an "UPDATE_CHECK_PAYLOAD" payload should toggle only the selected view, VISIBLE when isHidden() is true and GONE otherwise. An unrelated or empty payload should fall through to a full bind. A header whose next row exists and is not loaded should get its arrow rotated to 180, and the last header should get 0. Recycling an ItemViewHolder with a fragment set should clear its image, and header holders should be skipped. A clean compile plus those checks is enough.